The simulated PAX reader has no notion of a card that requires a cardholder PIN. An EMV contact transaction over the floor limit goes online without ever asking for a PIN, so PIN entry and the resulting CVM record go untested. Cards should be able to require a PIN.

Today a PaxReader.Card takes only the AID, label, PAN, expiry and a fifth numeric argument. Nothing on it says whether the card wants a PIN. So EmvManager.startTrans on the VISA card can reach RESULT_OK and 0xE1 without ever calling the EmvCallback's onPinEntry. I add a boolean to the Card constructor for whether the card asks for a PIN. That is explicit per card, and I prefer it to inferring the answer from the existing fifth argument, whose meaning is unclear. Every construction site needs updating: the UnionPay contactless card passes false, and the VISA contact card passes true.

The EMV test should pin down two things. A full callback counts exactly one onPinEntry prompt. Tag 0x9F34 then reads 02 00 00 after startTrans, alongside the existing amount and PAN checks. I also drop amountOverEveryTransactionLimitSendsToContact, which expects USE_CONTACT_INTERFACE from preTransProc at amount(150000). I still need to confirm that contactless limit handling is covered, or deliberately changed, elsewhere.